Popups across the app are set up through several different option classes and field names (popupListener, dismissListener, popupCallback, callback, listener). That is inconsistent and hard to maintain. The PK start animation popup and the other popups should configure themselves through XPopup's own PopupInfo, with one callback field.

PkStartAnimationPopup extends XPopup's AttachPopupView. In show(), it builds a popup.PopupOptions, sets hasShadowBg, isDestroyOnDismiss, isDismissOnTouchOutside, atView and offsetY, and sets popupListener to a PkStartAnimationDismissCallback. Then it assigns the result to popupInfo. Some other popups use similar classes that live in other packages (config, d1), and several use their own names for the callback and some of the flags. I want every popup on the library's com.lxj.xpopup.core.PopupInfo. I'd rather not keep a wrapper, because a wrapper just adds another layer of names to keep in sync with the library.

For this file, the change is small. I swap the import and the constructor, and I rename popupListener to xPopupCallback. The other fields already have PopupInfo-style names, but I should confirm that each one, offsetY included, exists on PopupInfo with the same meaning. The same migration touches many popups, and every old callback class such as PkStartAnimationDismissCallback probably needs to implement XPopupCallback. A test should check that dismissing the popup still calls the callback. It should also check that the popup still shows 300dp above the anchor and still ignores taps outside it.